When the second pause timer in this pause screen finishes, it always speaks the next exercise name and never plays the whistle. It ignores the user's "voz" and "pito" settings. Users who turn off voice still hear it, and users who want the whistle don't get it. This finish should respect both settings, the way the first timer's finish does.

Right now the second countdown's onFinish in Pause_3 sets nombreEjercicio from ejercicioName and hands it to ttsManager.initQueue without any condition. Then it resets progressBar to 0. The comment above it already says this path skips the "voz" and "pito" preferences, unlike the first timer. That is the cause: the preference checks were never carried over to this path. The same unconditional pattern shows up in the finish handlers of the other pause activities (P2, P6, P7, Pause_10, Pause_12, P13 and others), so I'm fixing them all together.

I'll match the first timer's behaviour. If sharedPref.getBoolean("pito", true) is set, play SoundPool.playWhistle with the application context. If "voz" is set, queue the name. The two checks are independent, so a user can get both, one, or neither, and both default to true. The progress reset and the navigation after it don't change. The comment that claims this path always speaks goes stale and should be updated. A test should set each combination of the two preferences and check that the whistle and the TTS call happen only when their flag is on.